Presenters read the session cookie from shared preferences, but they look it up in the wrong preferences file, so it is always missing. Course requests, such as loading courses and fetching video records, go out with an empty cookie and are not tied to the logged-in session. They should send the stored cookie.

In CoursePresenter, both request paths fetch the cookie with SpUtils.get(mActivity, IntentKeys.emptyValue, "cookie", ""). Each then passes it to the proxy, for example findVideoRecard(cookie). The second argument is the preferences file name. IntentKeys.emptyValue is a placeholder constant, not the name of the file the cookie is saved to. So the lookup probably falls through to the "" default every time, and the request goes out with an empty cookie. The fix is to read from IntentKeys.spName, which is probably where the cookie is written at login. That part still needs a look.

I am keeping the default "" and the rest of each subscription unchanged. Hard-coding the file name would let it drift from the constant, so I use the shared constant instead. The same mistake appears in FeedBack, TaskCalendar, Weekly, StudyTask(s) and Resource presenters. In several of these, emptyValue is also passed as the first argument to statisticsPage or statisticsClick, so I will switch those calls to spName too. A test should save a cookie under spName and assert that the course requests receive it rather than an empty string.